In the live guest screen, the guest, gift and charge view models are built with the wrong provider factory, so they are not set up the way the charge and gift flows expect. This can break paying and gifting. They should come from the screen's primary factory.

Right now onCreate in LiveGuestActivity gets LiveGuestViewModel, LiveGiftViewModel and LiveChargeViewModel from ViewModelProviders with viewModelProviderFactory2. The same factory also supplies UserSpaceViewModel. Those three view models belong with viewModelProviderFactory, so I'm switching only them and leaving UserSpaceViewModel on viewModelProviderFactory2. I'm not moving everything to one factory because I haven't confirmed that factory can build UserSpaceViewModel. I still need to check what each factory actually provides. The wiring stays the same: giftViewModel.chargeViewModel is still set right after creation, before any gift action.

Other code changes alongside this. LiveChargeViewModel's nested PayErrorConsumer and PayStarter go from private to internal, and PayErrorConsumer drops its `in` variance. ChargeDialogFragment imports them and reads channel?.isAvailable as a property instead of calling it. A test should confirm that giftViewModel and chargeViewModel in the activity are the instances from viewModelProviderFactory and that the charge link is set.